The activities in the ETC library still build their request URLs from the base addresses held in EtcConstants2. We want a single constants class that every screen reads its endpoint bases from. Today the welcome screen, role selection, truck appearance photo update and ETC registration update all reach into EtcConstants2 for currentKey and fallbackKey. This spreads endpoint configuration across two places and makes it easy for screens to drift apart. The wanted outcome is that all these screens resolve currentKey and fallbackKey from EtcConstants and keep sending the same requests as they do now.

Welcome2Activity imports EtcConstants2 from the constant package and uses it in four request builders. One builder starts an empty JSON request against EtcConstants2.fallbackKey plus a decrypted path suffix. The other three fill a map, two of them with cached values from EtcSdkSettings, a privacy flag and the device id, then build their URL from EtcConstants2.currentKey plus a suffix. Each builder passes the URL to ApiRequest with a request number made from a UUID and a create time in seconds. It then calls setInterfaceCode(this) and executeJson(). Nothing about the payloads or the call order needs to move. Only the class that supplies the base addresses changes.

The need is consolidation. Several activities pick between currentKey and fallbackKey, sometimes by comparing a decrypted string with EtcSdkSettings.getCachedStringL() or getCachedString(). They all do it through EtcConstants2, while EtcConstants is the class we want to be the single source. I will point every reference at EtcConstants.currentKey and EtcConstants.fallbackKey and swap the import to match. I will not add an alias or forwarding field in EtcConstants2, because that would keep two names alive for the same value. That is the exact split we are trying to end. A plain rename of the qualifier keeps each call site's logic word for word, including which key each request uses.

The risk sits in the field values, not in the call sites. EtcConstants must expose currentKey and fallbackKey as static, accessible fields, and they should probably hold the same values EtcConstants2 holds today. If they differ, requests would quietly go to another base address and the code would still compile. I still need to check EtcConstants for both fields and compare their values before switching. Each call site also has to keep its choice of current versus fallback. In Welcome2Activity the first builder uses fallbackKey and the rest use currentKey, and that mapping must stay as it is.

The same change has to reach every other user of EtcConstants2 in the library. That includes AppSdkRoleSelectionActivity, AppSdkUpdateTruckAppearancePhotoActivity and AppSdkUpdateRegisterEtcActivity, where the conditional branches pick one key or the other, and further files beyond those. A project-wide search for EtcConstants2 should come back empty for these two fields when I am done. Whether EtcConstants2 itself can then be removed depends on whether anything else still reads from it, and I still need to check that.

For tests, I want to pin down that each request builder produces a URL starting with the expected base from EtcConstants. That means the fallback base for the first Welcome2Activity request and the current base for the others. It should also hold for the conditional paths in the other activities, where the branch chosen by the cached-string check decides the base. A check that EtcConstants.currentKey and fallbackKey are non-empty would catch a missing value early.